The settings panel dispatch in UiHelpersKt calls each settings panel by a one-letter method name (m, n, q, u, v, w). From these you cannot tell which panel a case draws without opening the merged classes. Give the app, IPTV, network, update, favorites and debug panels descriptive names, and update every caller so the switch reads clearly. Rendering must not change.

The switch in UiHelpersKt picks a settings panel by index. Case 1 calls d0.c_2.m, case 2 calls c1.n_2.v, case 5 calls d0.c_2.n, case 6 calls d0.c_2.q, case 9 calls c1.n_2.u and case 11 calls c1.n_2.w. The doc comments on c_2 tell me m is the app panel, n the HTTP retry panel and q the updates panel. The c1.n_2 class comment only groups u, v and w as "settings panels". So I infer from the case order that v is IPTV, u is favorites and w is debug, and I need to confirm that against their bodies. I am renaming these methods to appSettings, iptvSettings, networkSettings, updateSettings, favoriteSettings and debugSettings. I will also rename the related helpers: the time line s becomes timeOfDay, including the d_2.h wrapper; w_2.j becomes actionRow; and n_2 gets channelItem, streamInfoActions, channelInfoRow, channelPanel and channelPanelBody. The class comments need the same renames.

The arguments, including the trailing defaults int of 3 on the IPTV call, and the composer.U group keys stay exactly as they are, so the recomposition behaviour is unchanged. Every call site has to move with the rename, such as ChannelRowWrapper, MediaInfoContent and ChannelPanel, along with any reflective or lambda references. A build plus a check that each case still renders its panel covers it.